The order-detail goods item binding is being brought in line with the renamed views in its layout. The name text view is now `nameTv` and the refund amount text view is `refundAmountTv`. The generated implementation still refers to the old names, so it no longer matches its base binding class and the module fails to build. Its view setup also clears the tag of a view that does not correspond to any base-class field, and it should clear the tag on the price view. Clicks, visibility and refund toggling must behave exactly as before, just on the renamed views.

The implementation class still uses the old field names in three places. It clears layout tags in its constructor. It wires single-click handlers when dirty bit 0x80000 is set. It applies visibility further down in executeBindings. The base binding now declares `nameTv` and `refundAmountTv`, though its constructor parameters are still called `goodsName` and `refundAmount`. So every `this.goodsName` and `this.refundAmount` here points at a field that no longer exists. The tag-clearing block also calls `this.goodsBoundView.setTag(null)`. I'm not sure that name is backed by anything. The base class has a `goodsPrice` TextView, and nothing in the tag-clearing block touches it, so its binding tag would probably stay on the view.

The fix is to rename the references rather than add aliases or keep old-name fields in the subclass. Aliases would leave two names for one view and would fight the base class, which is where the views actually live. The super call passes views by position from the `bindings` array. Renaming fields therefore does not change which view object each name holds. It changes only the identifier I use to reach it.

The behaviour must not move. `nameTv` still gets `goodsNameClick` and still follows `goodsAddCartBtnVisible` under mask 0x88800, going to GONE rather than INVISIBLE when the flag is false. `refundAmountTv` still gets `refundAmountClick` and its visibility through `setIsVisible` from `canMerchantRefundOb` under mask 0x88020. That observable still takes no branch bits because its boolean feeds straight into the adapter. Click id 17 keeps its logic: with a null `orderDetail` it does nothing, even when a listener is set. Otherwise order type 2 goes to the order-level handler and every other type goes to the goods-level one. The local names such as `goodsNameClick` and `goodsModuleGoodsAddCartBtnVisibleViewVISIBLEViewGONE` can stay. They are internal and describe the data, not the field.

Several comments name views by field. These are the dispatch Javadoc listing ids 1 to 17, the case 17 note, the note about `canMerchantRefundOb`, and the visibility summary. They need updating too, or they will describe fields that no longer exist. `goodsStatus` became `goodsOrderStatusTv` in the base class as well. It doesn't appear in the hunks I'm touching, but I should search this file for any remaining use.

The base class also renamed its bindable variables to `mOrderGoodsInfo`, `mGoodsModule`, `mClickListener` and `mOrderDetail`, and added getters. I still need to check how this implementation's setters and executeBindings read them. One comment here already talks about reading `mOrderDetail` at click time, which suggests the m-prefixed form may already be what is used, but that needs a look. Other binding implementations in the module, such as the full-span goods item and the add-to-cart popup, are getting similar field renames. Any Java or Kotlin callers that reach `binding.goodsName` or `binding.refundAmount` directly will need updating as well.

A test should inflate the item, bind a GoodsModule, and check several things. After binding, the tags on `nameTv`, `refundAmountTv` and `goodsPrice` should be cleared. Toggling `goodsAddCartBtnVisible` should switch `nameTv` between VISIBLE and GONE. Flipping `canMerchantRefundOb` should show and hide `refundAmountTv`. Clicking `nameTv` with no order detail should reach no handler. With an order detail, the click should go to the order-level handler only for order type 2. Clicking `refundAmountTv` should still dispatch id 12.